The territories test only ever looks at the add screen when no territories exist yet. It never checks that the input fields start out blank once real rows are present. It also types a name before its first failing add, so that case never covers truly untouched fields. The test should open a screen with existing territories and confirm all four fields are empty. A failed add should then leave the existing rows exactly as they were.

Today the test opens the territories screen straight from `R.id.btnterritories` with an empty table. It types "Nord" into `edittext1` and expects "Create a territory first". It then checks that no `Territory` rows and no unnamed table exist. That covers the empty state only. It says nothing about whether the screen shows stale values when it opens over real data, or whether a rejected add disturbs rows already stored. I want to start from the `withTerritories()` fixture, which probably seeds two territories since the row count afterward should be 2. I also want to assert that `autocompleteedittext1`, `edittext1`, `edittext2` and `edittextgroup` all read "" on open.

I drop the "Nord" typing so the first add really happens from an untouched form. The two `isEmpty()` checks become checks that the count stays at 2, and the quote case with "L'uc" keeps its message. The check that no table has an empty name stays. The test name should say it covers the empty fields too. The publishers and history folder tests get the same empty-field assertions, so all three screens are pinned in the same way.